Guest Wi-Fi tickets from the server never reach the device. After a sync, the Wi-Fi list has no ticket for its destination, so the user cannot connect to the guest network. Synced WiTicket objects should be recognised, stored and readable again by destination.

ObjBox maps a type name to a class and a class back to a name. Today it knows Agreement but has no entry for WiTicket, so both lookups return null for tickets. That probably makes them drop out of any boxed payload. The ticket store in ObjWatchDatabase is also broken. It compiles the insert into PRM_WI_TICKET, throws the statement away, and only logs "wiTicket is NULL2" for every key. Nothing is ever written. HttpJob's typeByClass also needs a WiTicket entry so the response can be parsed.

In ObjBox I follow the existing Agreement pattern for both directions rather than adding some generic lookup, which keeps the file uniform. In the database I keep the statement and skip null tickets. For each ticket I clear the bindings, bind the ukey, bind only the non-null fields and execute. The test should sync and then call loadDestinationParams("d-rome"). It should assert that the ticket's wifiConnId is "conn-rome-1".